The ticket detail view model is moving to a new implementation, and this quoted-text toggle handler still talks to it the old way. It reads a conversation's id and quoted-text flag under names the conversation model no longer uses. It also pushes backend failures through an error-state helper instead of the error-message stream the screen now observes. The handler needs to compile against the current model and view model and keep its behaviour: toggle quoted text, fetch the HTML when needed, and surface errors.

Today the lambda fetches the quoted HTML from viewModel.client.getQuotedText using conversation.conversationId, but only when the passed string is empty. It flips the visibility taken from isQuotedTextVisible. It then writes the result into whichever matches first: the last conversation, the primary one, or an entry in additionalConversations, matched by conversationId. On a FdBackendException it reads viewModel.errorState, reports the exception through CrashReporter.reportError, and passes the result to that state via p().

The rename on the conversation side is mechanical. conversationId becomes id, isQuotedTextVisible becomes quotedTextVisibility, and the withQuotedText named argument follows. I update every use, including the firstOrNull comparison, so matching still works the same. For errors I assign the report to viewModel.errorMessages.value instead. errorState now seems to carry the coroutine exception handler's reportNonFatal result, so reusing it here would probably mix two different kinds of error. I keep the catch returning null, so a failed fetch still toggles visibility with no HTML. That behaviour is unchanged. I also don't touch the "last before primary, first match returns" order.

Other call sites that used conversationId, isQuotedTextVisible or the p() helper probably need the same renames, so I still need to look. I should also check that errorMessages is a MutableLiveData on the new view-model type. A test should pin down three things. A backend failure posts to errorMessages and leaves text null. The visibility flips on the right conversation. An additional conversation is found by id.